The model enums, ImageSource among them, get their display strings from a separate resource-id holder instead of from the app's generated R string resources. Those enum labels should point directly at the standard Android string resources. Then the indirection goes away, and the IDs stay consistent with what the rest of the Android toolchain and lint expect.

Right now ImageSource's constants take their res value from ResourceIds.Strings constants such as ACTION_CAMERA, ACTION_LIBRARY, ACTION_FACEBOOK and YELP_BUSINESS. Sibling enums like PreferenceCategory, ShareType and ReviewState use the same kind of holder, ResourceIds or StringResourceIds. I want every one of them to reference com.dalrolio.android.R directly, using the snake_case names: action_camera, action_library, action_facebook, yelp_business. A uniform move is better than keeping the holder as a thin alias, because the alias just duplicates the generated ids and hides them from resource tooling.

The sentinels need care. MOMENT_BACKGROUND keeps 0 and UNKNOWN keeps -1. Per the existing comment, neither is a real resource, so callers still have to check for them before resolving the text. FRONT_CAMERA and SHARE keep sharing labels with CAMERA and GALLERY. Each referenced string probably needs to exist under exactly these names in the app's resources, and that still needs a check. Any remaining users of the old holder classes also need a look. A test should confirm that each non-sentinel res resolves to a real string.